RecentActivityBidResponse and the sibling wire models import serialization types such as CompositeEncoder, DoubleSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from an unclear local package `o`. These should come from the real kotlinx.serialization packages, so the models line up with the library types they actually use.

This file already takes SerialDescriptor, Decoder, Encoder and GeneratedSerializer from kotlinx.serialization. It still pulls CompositeEncoder, DoubleSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from `o`. The serializer code mixes the two sources, so types that should be identical may not be. I'm pointing each of these at its real home. CompositeEncoder goes to kotlinx.serialization.encoding. DoubleSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. UnknownFieldException goes to kotlinx.serialization. I'm leaving EmptySerializers, SerializationHelper and Serializable on `o` for now. I haven't confirmed a direct library counterpart for them, and guessing one would be riskier than leaving them as they are.

The same rewrite applies to the other response models: RecentActivityDrawResponse, RecentActivityBidWinResponse, PreOrderResponse, and the ones under `common` and `lib`. Each maps to the same targets so nothing ends up inconsistent. After that, the project needs to compile with no leftover references to the old classes. A round-trip serialization test of RecentActivityBidResponse should show that encoding and decoding behave as before. An unknown element index should now throw kotlinx's UnknownFieldException.